Two chart problems need fixing. First, the MACD stick chart builds one X-axis title for every bar instead of one per longitude line. With 30 bars and the default longitude spacing you get 30 date titles crowded onto a few grid lines, and they do not match the bars under those lines. Each title should come from the bar at its line's slot, with the last line using the last bar. Second, the moving-average line should not draw a segment to or from a point marked as hidden. Only points that are both shown should be joined.

In MacdStickChart the X titles are built in a loop over every bar, i from 0 to StickData.size(). Inside that loop it already works out a slot index: floor(i * longtitudeSpace), capped at maxStickDataNum - 1, where longtitudeSpace comes from the integer division maxStickDataNum / longtitudeNum. But it never uses that index. It takes the title from StickData.get(i), so every bar adds one title. GridChart spaces titles along the longitude lines, so these titles end up cramped together and attached to the wrong dates. The fix the code already points to is to loop i from 0 to longtitudeNum inclusive and read the date at the computed index. This gives one title per longitude line, counting both edges.

The index is capped against maxStickDataNum, not against the number of bars actually loaded. When there is less data than the chart's capacity, a slot can point past the end of the list. In that case I add an empty title. Skipping the slot would shift every later title onto the wrong line, so an empty entry is the better choice. Dates are still cut with substring(4), so a date shorter than four characters still throws. I leave that as it is and keep the comment saying so.

For the MA line, I suspect that when consecutive points are joined, a point whose isshow flag is false still starts or ends a segment. I still need to check the drawing loop in MAChart. The rule I want is simple: draw a segment only when both ends are shown. A hidden point should break the line on both sides rather than being bridged over.

Tests should pin down exact output. For MACD: a 347 px wide chart with 30 bars dated 20150101 onward, default spacing, and the title texts drawn below the axis margin collected. That should give exactly four titles, 0101, 0111, 0121 and 0130, with the last one coming from the capped index. For MA: four points with values 10, 12, 11 and 13, where the 12 is hidden. The axis margins are chosen so the points sit 100 px apart from x = 130 and the range 8 to 14 spans 605 px. Recording drawLine calls to the right of the left margin should leave only the single 11 to 13 segment, rounded to 330,303 to 430,101.